The static list of ad settings on the splash activity is named calldetail_data, which says nothing about what it holds. Several ad-related methods and fields have similarly unclear names. These names should describe what they hold, so ad-loading code is readable. Behaviour must stay the same.

PhotoPhoneDialer_SplashActivity keeps a public static ArrayList of Snaptube_Model entries, and other code reads the entry at index 0 to decide which ads to show. VideoAdapter reads Check_ad_home from it, and FirtsvMainActivity reads Check_ad_start_banner and Check_ad_setting. The name calldetail_data has nothing to do with call details, so I am renaming it to adSettings in one pass. Methods like Admob_callSplashAd, which in VideoAdapter loads the home interstitial, get names that say what they load. Leaving an alias field would keep two names for one list, so every reference has to move over together.

The test in this file is an ordinary caller of the list. It adds an admob-flagged model and clears the list in a finally block, so the static state does not leak into other tests. Only the field name changes in the test. It should still show that tapping start opens PhotoPhoneDialer__Start_Activity before the splash ad has been fetched, which is a good check that the rename leaves the behaviour as it was.